The device test suite checks the search dialog, but two user-facing paths have no coverage. One is creating a virtual device with MakeDevice. The other is the NPSearchTest program, which opens the network printer search and prints the printer the user picks. A regression in either could go unnoticed. I want tests that confirm two things. First, writing a virtual USB device produces a device file the back end then lists. Second, running the search test against a subnet, picking a result and pressing OK exits with status 0 and prints that printer's hostname and port count.

MakeDevice has a writeVirtualDevice method that returns a success flag and leaves a device file behind. lsdevice under stubs/bin is meant to list devices as hash-separated fields. I check both ends. The file for "usb9" should hold the usb_device=other and other_usb_device=/dev/null entries. The lsdevice -l -G output, run through BackEnd.run, should contain the line "usb9#usb#Desk printer#/dev/null". Testing through the listing tool, rather than only reading the file, shows the file is in the form the back end actually reads.

The search test is harder because NPSearchTest.main blocks inside a Swing dialog and then calls exit. I redirect System.out to a buffer and call BackEnd.trapExit so the exit becomes a BackEnd.Exit I can catch. Then I start main on its own thread. I poll Window.getWindows until a showing NPSearch appears and grab its JTextField. I set the field to 127.0.0.0, press Start, and wait until the table has at least 6 rows before selecting row 1 and clicking OK. Every wait is a bounded loop, 50 or 100 tries of 100 ms, so a hang fails the test instead of stalling the suite. The finally block clears the security manager and restores System.out whatever happens, so later tests are not affected.

The test must pin down three things: exitStatus equals 0, the output contains "Hostname        = office-box", and it contains "Number of Ports = 2". The expected row index and values depend on the stub scan data, which I should check. BackEnd.button is package-private today. I'm making it public so these tests, and any others that need it, can find dialog buttons by their label.